Several local variables in the lore effects code have names that mislead readers about what they hold. The flag that decides whether a target can be sealed is called "boss", yet it is also true for tailed beasts, players, invulnerable entities and no-bounty targets. The flag for whether a lore book was already read today is just "today". The effect parameter of the give helper is "e2", which sits right beside "e". Rename these so each says what it means. Behaviour must not change. This matters because misread flags invite wrong edits to gating logic.

In the sealing branch the code builds one boolean, currently named boss, from five conditions. They are a ShinobiEntity that reports isBoss, any TailedBeastEntity, any Player, an entity for which m_20147_ holds, and a target ChakraEvents.noBounty flags. The comment above it already says bosses, tailed beasts, players and the invulnerable are never sealed, so the variable really means "cannot be sealed". Only the first clause concerns bosses. The flag is then negated and combined with the 35% health check before the finishing damage. Anyone reading "!boss" there would reasonably think only bosses are spared. I'm naming it sealImmune because that matches how it is used, and the expression itself stays exactly as it is.

The book-reading code compares the stored persistent value under "narutocraft_read_" plus the item id against day + 1. That boolean is named today, and it is read as "!today" in the gutsy_shinobi and medical_book cases to gate the once-per-day strength effect and the antidote. "today" alone doesn't say what happened today. readToday does, and "!readToday" reads as the intended rule. I won't touch the comparison or the day + 1 scheme. The comment explaining why a missing key, read as 0, never matches still applies unchanged.

The give helper takes LivingEntity e and MobEffect e2. e2 reads like a second entity. I'm renaming it to effect and leaving e alone, since a short name for the entity is clear enough in a one-line helper. Its callers pass arguments by position, so none of them change.

I considered reworking the seal condition more deeply, for example by pulling it into a named method. That adds surface for no behavioural gain, and a local rename is enough to fix the misreading. The same pass is probably worth doing in the sibling classes that have similar misleading locals, such as ShinobiEntity's speed amplifier and leader-distance variables and the jinchuriki form's partial flag. Those go alongside this change, but each is a pure rename scoped to its own method. In the seal code the pattern variable s is bound inside the instanceof and only used there, so renaming the outer boolean cannot collide with it. readToday must be checked against other locals in the surrounding switch so there is no shadowing.

These are renames of locals and one parameter, so no test should see a difference. The useful checks are that the project still compiles and that existing behaviour holds. A boss, tailed beast, player or invulnerable target below 35% health is still never sealed. An ordinary target at 35% or lower is still finished. A second read of gutsy_shinobi or medical_book on the same day still gives nothing. A first read on day 0 still counts as unread.